The notifications settings screen only lets the user switch conversation e-mails on or off. There is no way to stop decision notifications and sign-in approvals being pushed to this particular phone. Add a per-phone switch on that screen so the user can turn these pushes off for this phone, and back on.

The file already has setConversationNotifications, which flips the user's server-side setting. Decision pushes work differently: they belong to this phone, not to the account. The account view model's ConsentPolicy controls them by registering the phone with the platform or removing that registration. The view model exposes enableAction and disableAction, so the new helper only has to pick one of them from the switch value and call it suspending on the view model's coroutine scope. That matches the pattern of the neighbouring helpers. If the call throws, probably because the phone is offline, I swallow the exception. The choice is kept, and the phone registers on its next sign-in or token.

The settings screen needs a second row. I'll pull the row layout out into a shared switchRow helper. The phone row reads its checked state from account.reconnectStatus, and a null value counts as off. The test class's Account holder also has to carry the registrar. A test should enable device tracking, tap the new row, and wait until the server's device list is empty and registrar.isWanted() is false.